The topic detail screen still fetches topic details and posts replies to the topics API over plain HTTP, as do several other screens in the app. All of these calls should go to the HTTPS form of the same endpoints, with the same hosts, paths and parameters, and the screens should keep working as before.

Right now `requireDetail` posts the topic id to the detail endpoint, and `sendReply` posts the id and reply content to the reply-save endpoint. Both build `RequestParams` from a hard-coded http:// URL, then add the user fields through `addUserParams`. The only fix needed is the scheme. Host, path, body parameters and callbacks stay the same. The same hard-coded http:// pattern appears in the topic issue, my-topic, topic list, shoot-info, news list and recommend views, so I am changing those together. That way no screen is left calling the old scheme.

The repeated literals suggest pulling the base URL into a shared constant. But the calls span three different hosts, so one constant would not fit them all. I'm keeping this to a scheme swap and leaving any consolidation for later. The server probably serves these paths over HTTPS already, but that still needs a check. If it doesn't, detail loading and reply posting will fail into their error callbacks. A test should confirm that both requests use the https scheme, that the detail still loads, and that a reply still saves.